The firmware update check for the DLK V50X dashcam gets some versions wrong. It compares the sub version (the part like "1.9" or "1.10") as a decimal number, so "1.10" is read as 1.1 and looks older than "1.9". A real upgrade from V1.9 to V1.10 is then not offered. The sub version should be compared part by part as whole numbers, so 1.10 counts as newer than 1.9. The rule that the sub version outranks the date stamp has to stay as it is.

Right now the update check pulls two capture groups out of each version string with `pattern`. Group 1 is the date, which is parsed with `sf` into a timestamp. Group 2 is the sub version, which goes through `toFloat()`. An update is reported when the new sub version is greater, or when the sub versions are equal and the new date is later. Any exception is caught and the method returns false. The float conversion is the bug, and the existing comment already says so: "1.10" becomes 1.1, which is below 1.9, so a real upgrade shows as a downgrade. Equal-looking floats cause a second problem, because "1.1" and "1.10" compare as equal and the date decides instead.

I'll keep group 2 as a string and compare it with a small helper. The helper trims each value, splits on dots, turns every part into an Int, and compares the parts one by one, filling the shorter list with zeros. That means "1.2" and "1.2.0" count as equal. I considered padding the strings or comparing them as plain text, but those break as soon as the digit counts differ, so comparing the parts as numbers is the sound fix.

If a part is not numeric, `toInt()` throws. The existing catch turns that into false, which matches how a bad date parse is treated today. The default values become the string "0", so a version that doesn't match the pattern still compares as the lowest. Tests should pin 1.10 above 1.9, the case where the sub versions are equal and a later date wins, a higher sub version beating a newer date, and a malformed sub version giving false.